The development card view holder no longer compiles against the current models and layout bindings. The media item now exposes its HD image URL as a property instead of a getter method. The card's favourite checkbox also has a different ID in the layout binding. The holder should build again and behave exactly as before. That means the HD first image with its placeholders, a favourite state restored without firing a user toggle, and the same fave and content click handling. This matters because the card list can't ship while this file fails to compile.

Today the holder loads the development child's first image through `getImageURLHD()` and wires the favourite checkbox through `binding.faveCheckBox`. `GraphMediaItem` has turned its getter into a computed property, `imageURLHD`. The card layout's checkbox is now exposed on `CardItemBinding6` as `checkBox`. Neither the old method nor the old binding field resolves anymore, so the fix is plain renaming. The same rename pattern shows up in `ListingCardHolder`.

I keep the order of the checkbox calls exactly as it is. The listener is cleared, `setChecked` restores the value from `EvteVikDao.isFavorite(id)`, the tag is set, and then `FaveCheckListener` is reattached. Reordering would make restoring the stored state fire as a user toggle on rebind. The `onFaveClick` helper reaches into `holder.binding` for the same checkbox, so it needs the new name too; missing it would leave one compile error behind. The property getter still uses `!!` on `replaceSizeSuffix`, so behaviour for a malformed URL is unchanged. A null `firstImage` still falls back to `PLACEHOLDER_WIDE`. I'm only renaming and not adding any null handling, because that would be a separate behaviour change.

Other holders bound to `CardItemBinding6` or calling `getImageURLHD()` probably need the same treatment, and I should search the project for leftover references. A test should pin down a few things. Binding a development item with a stored favourite shows the box checked without invoking the favourite action. Tapping the box invokes the action returned by the model's `getFavAction()` with that checkbox. A missing first image shows the wide placeholder.